The reactive chains in the auth interactor call RxJava operators through single-letter methods such as `.a()`, `.b()` and `.c()`. From those names nobody can tell which operator runs at each step: taking the first network state, a side effect, a flat-map or a sequencing step. That makes the sign-in and account-saving flows hard to review and risky to change. I want these calls to use the library's standard named operators, with the same behaviour and order. The same cleanup is going on in the folders, IMAP idle and selection code.

Right now `authorise` and `authoriseOnDevServer` both take `getNetworkStateFlowable()` and call `.a()` on it. Then comes a `.c(...)` with a lambda that throws `NetworkConnectionException` when the state is false, and another `.c(...)` cast to `Function<Boolean, Observable<Boolean>>` that calls `checkAccountExist(email)`. The account-saving path ends in a `.b(...)` cast to `Function<AccountToLdap, CompletableSource>` and an `.a(Maybe.fromCallable(AuthResult::new))`. `saveAccount` chains four `.a(...)` calls on the completable from `privateDataStore.storeAccount`. What each name stands for is unclear, so I work out each operator from the types around it: the receiver, the lambda's shape, and what the next call expects.

From that, the first `.a()` on the flowable is `firstElement()`, which gives a Maybe. The throwing consumer is `doOnSuccess`. The function returning an Observable is `flatMapObservable`. The Maybe-to-Completable step is `flatMapCompletable`. The completable sequencing is `andThen`. I choose `firstElement` over `firstOrError`, although the folders code uses `firstOrError`, because the two differ when the flowable completes without emitting: one ends empty, the other errors. I still need to confirm that `firstElement` matches what the existing call does. I keep the explicit `Function`/`Consumer` casts. They still name the right overload and change nothing.

Behaviour has to stay identical. A false network state must throw inside `doOnSuccess`, so the error reaches downstream before `checkAccountExist` or any autoconfig request runs, as the comments say. In `saveAccount`, `andThen` runs the steps in the order the comment gives: credentials, account row, PBM update, default folders, then IMAP start. `AuthResult` is emitted only after `saveAccount` completes. The rest of this file, and the sibling interactors, probably still have single-letter calls, such as the `.k()` and `.g()` left in the other files. Those need a separate look rather than a guess.

Tests should pin down four things. With a false network state, the result fails with `NetworkConnectionException` and `checkAccountExist` is never subscribed. With a true state, the duplicate check runs and the flow goes on. `saveAccount` subscribes its completables strictly in order and stops at the first error. An `AuthResult` is emitted only after saving completes.